The UI handlers log to AspectTracer in different ways. This screen's dialog buttons, navigation icon, ripple button, change-WAN-type button and text watchers use one tracer call. Other screens use a separate click-specific call. As a result, traces from different screens are not recorded the same way, and it is unclear whether each entry carries the arguments the handler received. Every instrumented callback should log through one consistent tracer entry that records the call together with its arguments. Traces could then be read and compared the same way across the whole app.

Today each listener in this fragment builds a JoinPoint with Factory.makeJP, passing its static part, this twice, and the handler's arguments. Those arguments are the dialog and the boxed which for the WAN-type OK and Cancel buttons, the View for the navigation and change-WAN-type clicks, and the rippleView for the ripple completion. The username and password text watchers pass an Object[] of s, start, before and count. The listener then hands the JoinPoint to tracer.logCallback. Other screens use logClick on the same tracer for the same kind of event. So the tracer has two differently named entries for what is really one thing: a callback was entered with these arguments.

I want every call site to go through a single argument-recording method, logCallWithArgs. The join points already carry the arguments, so the call sites need no other change. One option would be to keep logCallback and logClick and have them forward to a shared routine inside the tracer. However, that leaves the inconsistent names in every handler, and a reader cannot tell from a call site what gets recorded. Switching the call sites directly makes the intent plain. Whether the old methods can then be retired depends on other callers, and I still need to check those across the project.

The handler bodies stay as they are. The WAN-type switch on wanTypeIndex, dialog.dismiss, the runOnUiThread dialog code and the WanConnectTask run with an empty String array all keep their current form. Logging still happens first in each handler, as it does now. For the text watchers, the argument array must reach the tracer intact with the three int values boxed. In the dialog handlers, which is boxed through Conversions.intObject. In several other screens I am adding the org.aspectj JoinPoint and Factory imports at the top of the file. This fragment gets no import change, so I should confirm it already imports both. In MoreFeaturesFragment I am also replacing the call drawerLayout.e(Gravity.START) with openDrawer(Gravity.START), since the intent there is to open the drawer and e is an unclear name for that.

A test should fire each listener with a recording tracer and check two things. First, exactly one argument-recording entry arrives per event. Second, that entry carries the right arguments: two for the dialog clicks, one View for the click handlers, and four for onTextChanged. The test should also confirm that the side effects are unchanged: the Cancel button still dismisses the dialog, and the ripple completion still starts the connect task.